The receiver routes broadcasts by matching hardcoded action strings that must stay in step with whatever sends those intents. If one side's spelling changes, widget ticks, bar dismissals or reminders quietly drop through to the fallback branch. The routing should follow a single shared definition of each action.

Right now AzanReceiver's `when` on the intent action compares against three string literals: "ir.alrenix.ilia.WIDGET_TICK", "ir.alrenix.ilia.BAR_DISMISS" and "ir.alrenix.ilia.REMINDER". The code that builds the PendingIntents for these presumably spells the same strings out on its own. Nothing ties the two together, so a typo or rename would make the action miss its branch. It would then land in `else`, which reschedules the azan, fires reminders and refreshes widgets. That is wrong behaviour, and it is easy to miss because nothing crashes.

I'd rather have the receiver match on constants owned by the component that handles each action: IliaWidgets.ACTION_TICK, CalendarBar.ACTION_DISMISS and ReminderCenter.ACTION. Keeping the strings local to the receiver would solve nothing. I still need to check that those constants exist, that their values are exactly the current literals so already-scheduled alarms keep routing, and that the senders use them too. A test should send each action and check it reaches only its own handler, not `else`.